The time picker dialogs and related composables type their two-argument callbacks and composable lambdas with a project-specific functional interface instead of Kotlin's standard two-argument function type. So a plain Kotlin lambda cannot be passed straight to showTimePickerDialog, showTimeSelector or showTimeZoneList. Callers have to wrap or cast it. I want these callbacks and lambda holders to use the standard Kotlin function type throughout, so ordinary lambdas fit and the types agree across files.

Right now LambdaHolder implements ComposeFunction2, and so do SectionWrapper, TimeSelector, ItemLambda and ValueLambda. The restart path for kind 13 casts its captured second argument to ComposeFunction2 before it calls showTimePickerDialog. Kind 15 builds the zone-toggle callback as a ComposeFunction2 lambda; the callback removes the zone from the selection and adds it back when checked is true. The signatures of the dialog functions and the casts in ContinuationBlock and OptionItem all expect that same interface. Anything typed as kotlin.jvm.functions.Function2 therefore can't flow through without a mismatch.

The fix is to move every one of these sites to Function2 in the same change. That covers the implements clauses, the field and parameter types, the casts, and the local onToggle. It has to land everywhere together: a holder that implements Function2 but is cast to ComposeFunction2 elsewhere would fail with a ClassCastException at runtime. I'm leaving ComposeFunction3 and ComposeFunction4 alone for now. The remaining references to ComposeFunction2 in files I haven't touched still need a look. The behavior of each lambda stays the same, including the flag handling and the toggle semantics. A test should restart a kind 13 LambdaHolder with a Function2 onTimeSet and confirm the dialog runs without a cast failure. It should also toggle a zone through showTimeZoneList and check that the selection list updates.